The Google place client service still casts every result from transportService.executePost and executeGet to the response type, even though each call already passes that type's class. Across the client modules, these casts are now redundant noise that hides the real call and could mask a type mismatch. The methods should return the transport result directly. Endpoints, parameters, request bodies and returned types stay unchanged.

In this file, addPlace, getPlace and the place-detail-map method each build a request, either a DTO body or a HashMap of query parameters, while addPlaceList passes on the DTO it is given. Each then calls transportService.executePost or executeGet with the URL, body or params, null, the response class and INITIALS. Each wraps the result in an explicit cast to GooglePlaceResponseDto, PlaceResponseDto, GooglePlaceResponseDTO or GooglePlaceMapResponseDto. The cast only makes sense if the transport methods returned Object. Since the class argument is passed anyway, the transport methods can probably return the type bound to that class, which would make the casts redundant. That needs confirming before the casts are dropped. If executePost/executeGet do not yet have a generic return type, that change is what makes this compile.

I keep each call exactly as it is: same URL suffixes, the bare webUrl for addPlaceList, the same null third argument and the same INITIALS. I only drop the cast. getPlace needs the most care because it returns GooglePlaceResponseDTO, a different type from the GooglePlaceResponseDto that addPlace returns. The class argument already matches each method's declared return type, so inference lines up.

The same cleanup applies to the sibling GooglePlaceClientServiceImpl copies, including getPlaceDetail and the lat/long variants, so every module compiles consistently. A test should mock the transport service, return a concrete DTO for each call, and check two things: the method returns that same instance, and the call receives the expected URL, params or body and response class.